The comment list on the ranking-list comment screen misbehaves in several ways. A failed page-1 refresh wipes the comments already shown. A failed "load more" skips that page on the next try. After posting a comment, the current page is refetched, so the new comment may not appear at the top and pages can repeat. Deleting a not-yet-sent comment, or a delete that throws, gives the wrong or no feedback. Comments whose time cannot be parsed sort unpredictably. The list should stay stable and correct through errors, posting and deleting.

Right now getCommentsData fetches page cpage on a background thread. If the result has a comment list, it sets commentList_page, and a UI runnable then updates the title and list. On page 1 it always clears commentList_all before appending. On later pages it only appends. commentList_page is never reset before a fetch. So when a fetch fails or throws, the runnable still sees whatever the previous call left there. On page 1 the list is cleared and possibly refilled with stale data. On later pages cpage has already moved forward, so the failed page is never asked for again.

My fix is to set commentList_page to null at the start of each fetch. Page 1 then clears commentList_all only when a page actually arrived, so a failed refresh keeps what the user is looking at. When the append branch does not run on a later page, I step cpage back by one, so the next load-more asks for the same page again. I considered keeping a separate success flag. But commentList_page already means "what this fetch returned", so nulling it first is the smaller change. stopRefresh and stopLoadMore still run either way, so the spinners end.

Posting is handled by message 2, which both the broadcast receiver and the handler use. It calls getCommentsData with whatever cpage happens to be. After the user scrolls to page 3 and posts, page 3 is fetched and appended again. The new comment, which belongs at the top, is not loaded. Setting cpage to 1 first makes it a full reload from the start, and the page-1 branch replaces the list. The receiver's comment that says "refetches the current page" has to change to say it reloads from page 1.

For deletion, a comment with commentid 0 was never sent to the server. It is removed locally, and then handler message 4 fires. Message 4 is probably the handler that reports a server delete result from deleteStatus, so this path can show a leftover status. I update the adapter directly with setcommentList and notifyDataSetChanged instead. In the delete thread's catch block nothing is reported at all today. I set deleteStatus to 1 and send message 4 so the user gets the same path as a failed delete. I still need to check that 1 is the failure value in that handler.

The comparator in sortDataByTime parses both strings inside one try. If either parse fails, neither time is set, and the pair compares as equal even though one time was valid. That makes the order depend on input order and is not a consistent ordering. I split it into two try blocks so each side falls back to 0 on its own, which puts unparseable times last in the newest-first order. The comment above the method changes to match. The same comparator pattern exists in the related sorting code elsewhere, and it gets the identical split.

Tests should cover these cases. A page-1 fetch that returns null leaves commentList_all as it was. A failed page-2 fetch leaves cpage at 1, so the next load asks for 2 again. After message 2, cpage is 1 and the list is replaced, not appended to. Removing a commentid-0 item updates the adapter without going through message 4. A delete that throws ends in message 4 with deleteStatus 1. Sorting a valid time against an unparseable one puts the unparseable entry last in either argument order.